When a car dealership finishes selling a car, the player's balance on screen does not go up, even though the sale is recorded. The sale money should reach the balance shown in the app at once, so the player sees and can spend what they earned.

In PlayerModel the car dealership region is empty. When OwnedUsedCar.finishSell runs, it adds the market value to the dealership's moneyToTransactToBalance and sets its transactToBalanceNotifier. Nothing in the shared model listens to that notifier, so the balance LiveData the screens observe never changes. I will have PlayerModel observe ownedBusinesses forever. For each BusinessCarDealership in the list, it subscribes once to the dealership's notifier. When that fires, it adds moneyToTransactToBalance to balance and resets the pending amount to zero, so each sale is counted only once.

ownedBusinesses can be set again, for example after loading or after buying a business, so the observer runs more than once. I keep a HashSet of dealerships already subscribed, so a second observeForever never doubles the payouts. This relies on set membership for a business object matching how that class defines equality, which is worth a check. A test should sell a car and check that the balance grows by marketValue exactly once, even after ownedBusinesses is reassigned.